Many administrative operations in the advanced auth module fail silently. Examples are assigning teams or users to roles, dropping inventory filters and searches, and updating applications. If one of them hits an error whose cause is not an SQLException, it logs the error, rolls back and returns as though it succeeded. A team admin who tries to drop a filter belonging to another team gets no error back. One method turns a lost database connection into a plain false result. Callers need every failure reported as an exception. Separately, the lookup of a user's roles should read the cache consistently with how the cache is rebuilt.

Each of these methods has the same catch-all shape. It catches Exception, formats a localized message, logs it through context.logError, and rolls back. Only when e.getCause() is an SQLException does it throw. A connection failure gets WFConnectivityException after suspending the keep_alive module, and any other SQL failure gets WFDBException. Every other exception falls off the end of the catch block. The finally block releases the connection and the method returns normally. The comments in the code say this outright: "rolled back and swallowed", "the method returns normally". So a caller over RMI cannot tell a failed role assignment from a successful one.

The drop-filter and drop-search paths show the worst case. When a team admin targets a filter or search outside their team, the code deliberately throws new Exception(...) with no cause. That error is meant as a permission refusal, but it is swallowed too. The fix that fits the existing structure is one throw at the end of each catch block, after the SQLException branch. For the RMI-facing methods, that throw is RemoteException(message, e), which carries the original exception as the cause. The two application-update methods already use AdvancedAuthModuleException for their domain errors, so they throw AdvancedAuthModuleException(errMsg) instead. Putting the throw at the end keeps the SQL mapping in front, so connectivity and DB errors keep their specific types. I am not restructuring these into separate catch clauses. The SQLException arrives wrapped as a cause, not thrown directly, so splitting the catches would not help. The whole point is to stop the fall-through.

One method around line 6000 handles a connection failure by setting result = false after suspending keep_alive, while its sibling branch throws WFDBException. That is inconsistent with every other method here. It should throw WFConnectivityException(errorMsg) like the rest. Anyone who relied on the false return will now get an exception, so its callers still need a look.

Rollback and logging still happen first, and the finally blocks still release connections, so throwing from the catch changes no cleanup. The comments that describe the swallowing have to be rewritten, or they will lie. I also need to confirm that every touched method already declares RemoteException or AdvancedAuthModuleException, and that the compiler accepts the now-unreachable code after the catch. A method that used to return a value after the try probably still compiles, because the try path returns or falls through on its own.

The role lookup has a separate problem. The cache check and rebuild run inside synchronized(lock). The later read of validUserRolesCache.get(userName), and the copy into userRolesList, run outside the lock. A concurrent rebuild could then change the set while it is being iterated. I am declaring the list before the block and moving the read and copy inside the same synchronized section. The method still returns a fresh list, so callers never hold the shared set.

Tests should pin down several things. A non-SQL failure in a role-team or role-user assignment now reaches the caller as RemoteException with the original exception as its cause. A team admin dropping another team's filter or search gets an exception and the delete does not commit. The application update paths throw AdvancedAuthModuleException. The method that returned false now throws WFConnectivityException and suspends keep_alive. SQL connectivity and DB failures still map to their existing types.